When an encourage-type group's synced reading time reaches its daily target, the run hits the target-bonus step, whose amount is defined nowhere, and fails instead of finishing. Reaching the target should not break syncing. No bonus should be paid while its amount is unknown, but the target should still be marked as met and the user should still be told, for example "Reading target met today."

Today `RewardMath.targetBonus` always throws an UnsupportedOperationException that says the bonus amount is defined in no file. Any path that reaches a group's target therefore calls it and aborts. The reading-earn test only avoids this because its group has a `limit_minutes` of 600, so the 1,500 seconds of reading (25 minutes at 2.0 points per minute, 50 points) never reaches the target. I could catch the exception at the call site or skip the bonus step there. But that would spread knowledge of a missing constant into the caller and risk skipping the marking and reporting that come with it. Instead I make `targetBonus` return 0.0, keep its signature and suppress the unused-parameter warning. The ledger probably writes nothing for a zero-point amount, but I still need to check that it doesn't insert an empty entry. Marking the target and posting the notification then run as before.

For the test, I lower the group's limit to 20 minutes so the 25 minutes of reading crosses it. The sync should still report one day saved. The earned amounts must stay exactly 50.0, with no extra bonus row. The credited milliseconds should be unchanged. Robolectric's NotificationManager shadow should show a notification whose content text is "Reading target met today." The later re-sync still has to pay nothing again.